When the city list cannot reach the server at all, the calculator screen gives the user no message about it. It should say "Check Your Connection" right away, close the loading dialog, and stay open, not wait out the timeout. The "Check Your Connection" message after a timed-out lookup also leaves the loading dialog on screen, and it should close too.

LoadCitiesTask already calls publishProgress when the city list cannot be fetched or read, but it has no onProgressUpdate, so that call does nothing and the user is never told. onProgressUpdate runs on the UI thread, where a Toast is allowed. Showing "Check Your Connection" there is simpler than posting a runnable the way the timeout path does. The failure is reported as it happens, and the activity is left open so the user can retry. The timeout runnables, CalcConnectionErrorRunnable and TraceConnectionErrorRunnable, show the same toast but leave progressDialog up, so each also dismisses the dialog.

In ConnectionTimeoutTest I close the silent server before building CalcActivity, so nothing accepts the connection. The test waits until the latest toast is "Check Your Connection" and the progress dialog is no longer showing. It then asserts the activity is not finishing, unlike the no-answer case, which goes back to the menu. Which code closes the dialog in the refused case, probably onPostExecute, still needs a look. The class comment should say that having no server at all is reported at once.